The menu item fields in the canvas are named after the wrong labels. The pause menu's resume entry is called quitItem, restart is optionsItem, and controls is backItem. Every screen's scores page is startItem, about is scoresItem, and the return-to-main-menu entry is playItem. Tests and code that read these names are misleading. Each field and string constant should match what the item actually shows and does.

Right now the pause-menu test chooses Phone.canvas.quitItem to resume play. It chooses backItem and expects a page titled STRING_MENU_BACK when it means the controls page. It chooses optionsItem to restart the level and get a new GameEngine. The names describe nothing the item does, so anyone reading the test has to map them by hand. I'm renaming the fields on the canvas: resumeItem, restartItem, controlsItem, aboutItem, scoresItem, mainMenuItem and cancelItem. The label constants change to match, and the canvas builds each item with the string that fits its role.

Since the field names are public and tests reference them, every test that touches the menus has to follow. This one, MenusTest, LevelEndTest and RulesTest all need it. The text-page dialog title in the canvas and the sound check in Dialog for the main-menu item change too. Behaviour should stay the same, so the test keeps its flow. Resume lets the soldier move again, and the settings screen still has 2 items. Controls opens a page titled STRING_MENU_CONTROLS that returns to menuScreen. Restart yields a different engine with the first unit at posX 256.